The Realm model constructors, MeetingAttr among them, check an instance against the opaque type m and call its a() method. Nobody reading the code can tell that this step sets up the Realm object context. The constructors should use Realm's named proxy interface and its context-injection call, so that the intent is readable, and the behaviour should stay as it is.

Today the MeetingAttr constructor checks whether this is an instance of io.realm.internal.m. If it is, it calls a() on it, and then it sets addCalendar to 0 through realmSet$addCalendar. The names m and a() say nothing about their purpose. This step is where a Realm proxy gets its object context injected, so I want the code to say so.

I will replace the import with io.realm.internal.RealmObjectProxy and make the cast and call RealmObjectProxy and realm$injectObjectContext(). I will also update the Javadoc to match. The order stays as it is: injection first, then the addCalendar default, and plain instances skip the injection.

PrevBean, TextBean, Headers, ComposeMessageInfo and HttpMMessageBean have the same constructor pattern and need the same edit in the same pass. Any other model classes still need a look. I also still need to check that the generated proxies actually implement RealmObjectProxy with that method name.

A test should cover two cases. A plain MeetingAttr should report addCalendar as 0. A managed instance should have its context injected before that default is written.